The video content dialog in BenVideoContentDialog works through unclear one-letter members such as builder.a, view.a, c0 and W. That makes the popup setup hard to read and easy to break. The dialog should read in terms of popup info, showing and creation, and behave exactly as it does now.

Right now show builds an XPopup.Builder and takes its PopupInfo through builder.a. It sets J to true and d to false on that info. Then it makes a BenVideoContentPopupView, assigns builder.a to view.a and calls view.c0() to display it. In the popup view, W fills tv_title and tv_content. None of a, c0 or W says what it does, which is the real problem. I'm switching to popupInfo, show() and onCreate(), which say it plainly. I'm not wrapping the old names in helpers, because that would keep the unclear calls around. These names probably have to exist on the builder and BasePopupView for this to compile, so that still needs a check.

The order stays the same. The two flags are set before the info is handed to the view, and before show runs, so I'm updating the comment to say show instead of c0. J and d I'm leaving untouched, since their meaning is still unclear. The popup view's override moves from W to onCreate at the same time. A test should open the dialog and check that the title and content text appear, and that the popup behaves as it does today.